The directions picker view model is written against unclear internal aliases for the lifecycle ViewModel base class, the StateFlow type and the Dagger/Hilt assisted-injection annotations. This makes the code hard to read and inconsistent with other view models that use the real library names. It should refer to the standard AndroidX, kotlinx.coroutines and Dagger/Hilt types directly, with no change in behaviour.

Today DirectionsPickerViewModel extends `l0` from an internal `hb` package. Its exposed `uiState` is typed as `t0`. Its constructor, the assisted parameter and the factory interface are marked with annotations from an `io0` package, and the class itself with one from `vo0`. From how they are used, these are plainly the AndroidX ViewModel, kotlinx StateFlow, Dagger's AssistedInject, Assisted and AssistedFactory, and Hilt's HiltViewModel with an assisted factory. But nothing in the names says so, and other view models being migrated alongside this one already use the `dagger.assisted` imports. I will switch the superclass to `androidx.lifecycle.ViewModel` and type `uiState` as `kotlinx.coroutines.flow.StateFlow`. I will write the annotations as fully qualified `dagger.hilt.android.lifecycle.HiltViewModel` and `dagger.assisted.*` names.

I am leaving the `k.m(...)` call and the `v0` import alone. Narrowing the scope keeps the risk low, and `uiState` only needs its declared type to match what `k.m` returns. That assumption still needs a look: if `k.m` does not return a real StateFlow, the declaration will not compile. Callers that collect `uiState` or obtain the view model through `DirectionsPickerViewModelFactory` should be unaffected, because the factory signature stays the same. Hilt code generation must still accept the assisted factory. A compile check, plus a screen test that builds the view model through Hilt and observes the initial empty state, should confirm there is no behaviour change.